The marker parameter on the enum's nested Marker constructor, and on the matching constructors elsewhere, is typed with the unclear name setDefaultNavigationContentDescription. It should use Kotlin's standard DefaultConstructorMarker so these signatures read clearly and match what Kotlin callers expect.

Today publishNewSessionStarted builds its static MARKER by calling new Marker((setDefaultNavigationContentDescription) null). The public Marker constructor takes a parameter of that type and only delegates to the private no-arg constructor, so the argument is never read. The type name says nothing about its role. Kotlin's convention for this synthetic "selects the right overload" argument is kotlin.jvm.internal.DefaultConstructorMarker. I want that type here so the signature reads right and matches what Kotlin-generated callers pass.

The plan is to import DefaultConstructorMarker, change the Marker constructor's parameter type, and update the cast in the MARKER initializer. Without the cast change, the null would be cast to a type the constructor no longer accepts. I keep the cast rather than passing a bare null so the chosen overload stays explicit. I will keep the existing parameter name to keep the change small.

The same rename is needed wherever setDefaultNavigationContentDescription appears as a marker parameter. That includes the Companion constructors, TypeRef, ColorSource, MemberSignature, Finalizer, the default-argument constructors and InlineList.constructorImplDefault. After that, I need to check whether setDefaultNavigationContentDescription has any remaining users.

Behaviour does not change, because the marker is ignored everywhere. A test should confirm that MARKER is still non-null and that the enum's getValue still returns lower-case names such as "warn" for WARN.